The conversation list and chat screens decide how to show and handle shared messages by comparing the share type against bare numbers: 0 means file, 1 location, 2 friend-circle. This is hard to read and easy to get out of step across screens. The same share-type values should be named once and used everywhere.

In AllConversationsAdapter, the conversation preview parses the message JSON into an OtherFunctionMessage. It shows "[文件]" when getType() is 0 and "[位置]" when it is 1, and falls back to "[朋友圈]" for anything else. The same integers recur as switch cases and comparisons in ChatACSActivity, ChatActivity, ChatACSIMAdapter and ChatIMAdapter. There, 0 opens a file or enables long-click, 1 opens the map, and 2 opens the friend-circle detail. A reader has to infer what each number means, and one site with a wrong literal would quietly misroute a message. Nothing ties these places together.

I'll put named constants for file, location and friend-circle in the shared constants package and replace every literal. Values stay 0, 1 and 2, so this is purely a readability change with no behaviour difference. That includes the else branch here, which still treats any other type as friend-circle. The constants must be compile-time finals so they remain legal switch case labels. The checks worth pinning down are that each type still maps to the same preview label and the same click handling as before.